The notification flow presenter picks its route from the parcel's old routing `type` (DIRECT vs LISTING). The parcel now carries a login-based flow type instead. Routing should follow login state: users who are not logged in go to the navigator, and users already logged in see the notification listing.

Right now the presenter switches on `notificationView.parcelData.type`. The DIRECT case leaves this screen's fragments alone and calls `Navigator.launch` on the routing's related context. The LISTING case replaces `R.id.contentContainer` with the notification listing View. Those labels say how to route, but what actually matters is whether the user is logged in. So the switch should key on `parcelData.flowType`, with the values `PFT_NotLogin` and `PFT_AlreadyLogin`. Not-logged-in takes the navigator path and already-logged-in takes the listing path. The bodies of both branches stay as they are, and only the comment gets reworded.

The precondition comment still applies. A null `parcelData`, or a null `flowType`, throws a NullPointerException on the switch. Every place that builds or reads this parcel, including the intent parsing above, probably needs to set `flowType`, and the parcel type itself must define that enum. Tests should pin both mappings, not-logged-in to `Navigator.launch` and logged-in to the listing fragment replacement.